The test helper that opens the main screen returns as soon as the profile request has been sent. It does not wait for the response to be applied. Tests then have to add manual looper idles before they can assert. The helper should return only once the drawer actually shows the profile.

Right now openMain counts the "api/getInfo" requests, builds MainActivity1, and waits until that count goes up. That only proves the request went out. The response is handled later on the main looper, so state that depends on it, such as the JPush alias flag or the avatar click target, may not be ready yet. Two tests cover for this with an explicit shadowOf(Looper.getMainLooper()).idle() after openMain. That is fragile, and other callers might forget it.

I'd rather wait on the observable result. The txt_username TextView in the drawer is probably filled from the getInfo response, so waitFor(name.length() > 0) ties the helper to "the profile is shown", not "a request was sent". I'm assuming waitFor pumps the main looper while it polls, which is worth checking. With that in place the manual idles in the JPush-alias test and the expired-token test can go. Those tests should still pass with the alias set and the avatar click opening UserInfoActivity.